The DialogSingleAdapter source is harder to read than it needs to be because of unclear names. The constructor takes a boolean called `flag` that really controls whether the checkbox is shown. The reflection loops that fill the name and assist-name text views keep the getter list in a variable called `method1s`. Please rename these so the code says what it means. Behaviour must stay exactly the same, since callers depend on it.

The constructor takes `boolean flag` and assigns it to `showCheckBox`. A caller reading the signature sees two booleans, `flag` and `showAssist`, and cannot tell what the first one does without opening the body. Renaming the parameter to `showCheckBox` matches the field it sets. It also follows the pattern the second parameter already uses, so the assignment becomes `this.showCheckBox = showCheckBox`. Java parameter names do not affect callers, so no call sites need to change. In the two reflection blocks, one handling the name text and one handling fields annotated with `AssistName`, the array from `t.getClass().getMethods()` is called `method1s`. It is unclear what the "1" means. Plain `methods` reads naturally next to the loop variable `md`.

I am keeping this to renames only. It is tempting to pull the duplicated getter-lookup loop into a helper, or to stop after the first match. The existing comment says every matching method is invoked and the last one sets the text, and changing that would alter behaviour. The case-insensitive match also stays as it is. After the change, the existing adapter tests, or a quick manual check of the dialog, should still show the same checkbox visibility, name text and assist text. No test needs to pin down anything new.